The text color adapters carry needless clutter in the code that builds each masked color swatch. It uses a throwaway Resources variable, a local named like a constant (PACKAGE_NAME), an unclear bitmap name (mBitmap1), and a ViewHolder inflation split across a pointless temporary. The same pattern is copied into the grid version of the adapter. The goal is code that is easier to read and keep consistent across the adapters and the editor. Thumbnail rendering must stay exactly the same, with the same mask, scaling and color clipping as today.

In TextColorAdapter, onBindViewHolder builds a solid color bitmap and then clips it to the "thumb_mask" drawable. To do that it takes a Resources reference into a local, copies the package name into an upper-case local, looks up the mask id, and decodes it into mBitmap1. That bitmap sets the size of an ARGB_4444 result, is drawn with an identity Matrix, and sets the scale factors for the swatch before the swatch is drawn in SRC_IN mode. Nothing is wrong functionally. The temporaries simply add lines, and "mBitmap1" hides that this is the mask. TextColorGridAdapter has the same block, so I want both to read the same.

I'll inline getResources() and getPackageName() into the getIdentifier call, keep the id in maskId, and rename the decoded bitmap to maskBitmap everywhere it is used: result size, first draw, and postScale. With the Resources local gone, its import becomes unused and goes too. In onCreateViewHolder the inflated view is passed straight into the ViewHolder constructor. I'm deliberately not pulling the shared mask-and-clip routine into a helper yet. That would be a larger structural change, and I want this pass to be pure renaming and inlining that is easy to check. Along the same lines, the editor gets named type constants instead of bare numbers. The collage adapters drop their one-use Matrix locals in the same way.

The edge cases stay as they are. getIdentifier still returns whatever it returns for a missing drawable, and decodeResource on that id behaves as before, so a missing mask still fails the same way. The BLACK fallback before the mask step is untouched. A test should render a swatch for a few colors through both adapters. It should confirm the bitmap size matches the mask, that pixels outside the mask stay transparent, and that the output matches what the code produces now.